The font settings screen has fallen out of step with the renamed reader and zone preference fields, so its font-loading step no longer matches the rest of the app. It should again preselect the saved custom font for either mode, and the zone mode should list the same font files as the reader.

Right now this runnable checks useReadPref. In reader mode it fills fontFiles from MainUtil.getReadFonts, and when PrefRead.useFont is set it copies PrefRead.fontPath into currentFont. Zone mode does the same with getZoneFonts and the PrefZone fields. The preference classes now expose the custom-font flag and path as mUserFont and mFontPath. The sibling SettingFont runnables already read those names, and they now use MainUri.isTreeUri to decide which tab opens. So this file has to move to the same names. I rename the fields rather than keep aliases, which keeps a single source of truth for the saved font.

In zone mode I also switch the file list to getReadFonts, so both modes offer one shared font set. This probably means getZoneFonts is going away, and I still need to check its remaining callers. When the mode's flag is off, currentFont stays untouched, as it does today. A test should check both branches. With useReadPref false and PrefZone.mUserFont true, currentFont should equal PrefZone.mFontPath and fontFiles should be the getReadFonts result. With the flag false, currentFont should stay unchanged.